The "see me" chats fragment still imports the old SmartRefreshLayout package, while the rest of the project is moving to the newer `com.scwang.smart.refresh` artifact. It also uses load-more/refresh listener types and callbacks with unclear short names (`e_2`, `j_2`, `i`, `l`), and sets up the status bar in `onResume` through equally opaque ImmersionBar calls. Once the old package goes away this screen will not build. It should keep working exactly as it does now: pull-to-refresh, blocked paging while a VIP or like popup is pending, and the same status/navigation bar look.

Right now the fragment wires `binding.refreshLayout` with an anonymous `e_2` whose `i(j_2)` handles load-more and whose `l(j_2)` triggers `loadChats`. `RefreshState` comes from `com.scwang.smartrefresh.layout.constant`. Other screens such as `MedalAcitvity` and `MyMedalActivity` are being moved to `com.scwang.smart.refresh`, so this fragment has to follow or it will fail to resolve its imports. I'll switch `RefreshState` to the new constant package. I'll use `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, matching what the other files use. The callback bodies stay untouched, including the early exit when `getVipPop()` or `getLikedPop()` is non-null. The `b0`, `m` and `V` calls on the layout keep their current form here. Whether they still resolve against the new layout class needs a look when I build.

In `onResume`, the ImmersionBar chain `e3(topLayout)`, the direct field write `m.l.a = 0`, then `U2(true).v1(white).H1(true).b1()` is hard to read and reaches into internal state. I'll express it as `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)` and `init`. The field write is the riskiest mapping. It most likely zeroes the status bar colour, which is what `transparentStatusBar` does, but I should confirm the status bar still looks the same on a real device rather than assume it.

The key behaviour to check is simple. A pull-down calls `loadChats` once. A load-more with a pending popup shows the popup, finishes loading and does not fetch. Without a popup, it pages as before. `requestList()` still runs on every resume. A quick UI check should also confirm the title bar padding and the dark status/nav icons on the white bar. Any other screens still importing `smartrefresh` or the short listener names will need the same treatment.